Two quiz screens misbehave when the user leaves quickly or follows a link. If the user backs out of the quiz list before the server answers, or backs out of a quiz page while a tapped outside link is still being looked up, the late answer still tries to update a screen that is gone and may navigate or show a dialog over whatever screen the user is on now. Also, when a link finds no in-app topic, the offer to open it outside the app uses the quiz's own page instead of the link the user tapped. Late answers should be ignored, and the outside offer should carry the tapped link.

Today the quiz list fragment starts its media call from its view setup. The callback draws the list without checking whether the fragment is still attached. The quiz page fragment is similar. When a link leaves the quiz site, callquizApi looks the topic up. On a null body it builds an AlertDialog from getActivity() and offers finalUrl, which is the field url. That field is the page the fragment first loaded, so the user is offered the quiz page rather than what they tapped. The existing test even asserts Configuration.BASE_URL plus the quiz path as the outside intent, which pins the wrong behaviour.

The fix belongs in the callbacks. I could try to cancel the calls in onDestroyView, but each callback is an anonymous class with no stored handle. An early return in each callback is smaller and covers success and failure alike. That means checking isAdded() in the list fragment and getActivity() == null in the quiz page. callquizApi also takes the tapped url as a parameter, so the dialog's final local is that link. A recreated list view also runs the spinner setup again, so spinnerValue has to be cleared first or the grouping entries repeat.

For the tests I need a way to press back before the main thread delivers the server reply. That means a helper that flushes pending fragment transactions, calls onBackPressed, flushes again, and only then settles. The quizzes test uses it twice. First it leaves the list at once and asserts ResourceFragment is still shown, then reopens the list and checks the groups. Later it drives shouldOverrideUrlLoading on the quiz WebView with the outside link, leaves at once, and asserts ResourceQuizFragment is shown, so no late navigation to a topic happens. The outside intent assertion changes to the tapped link itself.

While here I am also pinning one more navigation. From the symptoms flow, after going back, the mIvBmbNext button should reopen SymtomsSubTopicFragment with that group's text, 持续性剧烈胸痛. The show helper should settle after its transaction so callers start from a quiet state.